The app's UI tests check dialog messages by calling contains on the latest dialog's text inside every assertion. New tests for login, password reset and account flows need the same check many times. Tests should get one shared, readable way to ask whether the current dialog shows a given message.

StartTest checks the no-internet dialog and the exit dialog with assertTrue(dialogText().contains(...)). New account tests repeat this check a lot, for "enter all fields", invalid-login, welcome and reset-mail messages, and many of them poll for the message with waitUntil, which takes a boolean supplier. A predicate of the form dialogSays(message) on AppTestBase reads better and fits directly into waitUntil as a lambda. Inline contains chains would clutter every one of those calls.

I am adding dialogSays to the base class. StartTest then calls it at both of its assertion sites, so every test checks dialogs the same way. The helper should probably return false when no dialog is up, rather than throw. That way waitUntil keeps polling until the dialog appears. I still need to confirm how dialogText behaves when there is no latest dialog. StartTest's behaviour should not change, so its existing run through the offline retry and the back-to-exit prompt is the test that pins this down.